Every "Random item from list" printout across the filler routines goes through a helper called a_2.A in the android.support.v4.media package. The class and method names say nothing about what they do, so anyone reading these call sites has to go and open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. Please give this helper a descriptive class and method name and update every caller. Readers should understand the call at a glance, and printed output and behaviour must stay exactly the same.

Each affected method follows the same pattern. It builds or fills a list, shuffles it with ListUtils.shuffle, takes PrintStream out from System.out, and calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder("Random item from list: "), a String cast of ListUtils.pickRandom(list, new Random()), and out. Judging by those arguments, the helper appends the picked item to the prefix and prints it to out. That is my inference, and I still need to confirm it against the helper's body before naming it. The trouble is only the name. The opaque a_2.A hides what the call does, and the same puzzle repeats at every call site in this class and in its siblings.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the intended behaviour: take a builder, append the chosen string, print to the stream. One alternative is to inline the body at each site, say as out.println of the concatenated string. That would repeat the same logic in a dozen places and carries a risk of changing formatting subtly. Another is to leave the helper alone and wrap it in a better-named delegate. That keeps the unclear name alive and adds indirection. A straight rename keeps one implementation and makes the call sites readable.

The rename has to reach every caller. Here, every call uses the fully qualified android.support.v4.media.a_2.A form, so each one becomes android.support.v4.media.StringBuilderHelper.appendAndPrint. The package stays the same, and so do the argument order, the line wrapping with out on the following line, and the String casts. Other files import a_2 directly and call a_2.A unqualified. Their import line has to change as well as their calls, otherwise they will not compile. Further files beyond the ones I am editing likely reference the helper too, so I will search the whole project for a_2 and for ".A(" on that class. Any reflection or keep-rule entries that mention the old name also need a look, because a missed one would only fail at runtime.

There are a few edge cases to keep in mind. A comment in one of these methods notes that the (String) cast throws ClassCastException if a helper put a non-String element into the list. The rename leaves the cast at the call site, so that behaviour is unchanged. A fresh unseeded Random is still built per call, so the picks stay non-reproducible, and the rename does not affect that. The other methods on the helper class, if it has any, keep their bodies. If they are also poorly named, that is a separate job I will leave for later.

Because the helper's parameter types and the order it writes to the stream stay the same, the printed text should be identical. Only the symbol changes. The class file for the helper has to be renamed together with its declaration, since Java requires the public class name to match the file name.

A test should pin down the output contract. It should redirect a PrintStream into a buffer, call StringBuilderHelper.appendAndPrint with the "Random item from list: " builder and a known string such as "offspring", and assert the exact text written, including the line terminator the helper uses. It should also check that a routine like the one returning "trend" still prints a line beginning with that prefix followed by one of its list's words. Finally, compiling the whole project after the rename confirms no stale a_2 reference remains.